The loader accessor on the file-list fragment base class and its subclasses carries a stray "2" suffix: it is called getLoader2, but there is no other getLoader it could be told apart from. The name reads like a leftover and confuses anyone calling it, in the fragments or in helpers such as the scroll listener and the filter entry. It should carry the plain accessor name everywhere. Behaviour and the narrowed return types in subclasses must stay exactly as they are.

Today BrivaRia declares getLoader2(), which returns getDirLoader() typed as DirectoryLoader. DeepSearchFragment overrides it to return a DeepSearchLoader, MDDeepSearchFragment narrows it further to FilteredDeepSearchLoader, and ChatsFragment and ZipBrivaRia override it as final and cast dirLoader to their own loader types. Call sites rely on the narrowed types without casting: DeepSearchFragment calls getNameFilter and restart, MDDeepSearchFragment reads searchTask, MDSearchFiltersEntry calls setFilters, and FileListScrollListener calls setMode. The suffix has no purpose, so I will rename the method to getLoader. I'm keeping the covariant overrides and the final modifiers rather than collapsing everything to getDirLoader(), because that would push casts back onto every caller. I also considered a deprecated forwarding method, but it isn't worth it for a project-internal name, so a clean rename is simpler.

The rename has to happen in one step across the base declaration, every override and every call site. That includes the instanceof DeepSearchFragment branch in BrivaRia that casts this to DeepSearchFragment. A leftover @Override on the old name would fail to compile, which conveniently exposes any miss. I should still check that no superclass, such as SwipeToRefreshBasicBrivaRia, or any interface BrivaRia implements already declares a getLoader with a conflicting return type or signature, since the new name could clash or override something by accident. No behaviour should change. A test only needs to confirm that calling getLoader() on a deep-search fragment still returns the same loader instance, typed as its own subclass.